Tests that end their sessions in @After leave the session manager running, so the cloud thread that reports each ended session can keep working into the next test and disturb it. Teardown should finish all that work before the next test starts, the way a sign-out does.

Today endSessions walks the ids in connected, calls stopSession on the service for each, and waits until each one is stopped. That frees the ids in the one-per-JVM engine, but the session manager keeps going. The cloud thread that reports an ended session can still be working after the method returns, so that work leaks into the next test. The reliable signal that the thread is done is the engine itself stopping. So after ending the sessions I call stopSessionManager, as a sign-out would, and wait for nativeStop to show up in the log. I skip this when the test connected nothing, and I record that before the loop, because stopSessions may empty connected (I should check that).

Some tests end their sessions partway through and then reconnect. GamepadTest does this. ClientServiceTest drives STOP_SERVER itself and then checks for nativeStop. Stopping the engine would break both, so I move the old loop into a new stopSessions and switch those callers to it. Tests like Whiteboard and Gamepad that send input on the service's thread should wait for that input to reach the engine before they assert on it.